The ViewModels build their repository-backed LiveData with the static `Transformations.switchMap(source) { … }` call. That style is probably no longer supported by the lifecycle library the project now targets, so these classes need to use the supported form while keeping the same request behaviour.

In this ViewModel, `mQualityListData` switches on `mQualityListLiveData` through `Transformations.switchMap`. Every value set on the trigger, even the same instance again, starts `Repository.requestQualityList(it)`, and only the latest source's result reaches observers. The static entry point is probably the problem with newer lifecycle versions, where switchMap is offered as a Kotlin extension on `LiveData`. I will import `androidx.lifecycle.switchMap` and call `mQualityListLiveData.switchMap { … }` instead. I prefer that to keeping a wrapper around the old call, because it is the library's own form and it keeps the semantics the KDoc describes.

The same rewrite has to happen in every ViewModel that uses the static call, not only this one. The `Transformations` import stays. It may now be unused here, so it still needs a look. A test should pin down three things: observers see nothing until the trigger is set, posting the same bean twice issues two requests, and only the latest source's result is delivered.